In the daily todo screen, if one plan's request comes back with no list data, every later result is attached to the wrong plan row. Each plan should keep its own results. A plan with no data should just show no sub-rows.

In the `complete` callback of TodoDailyFragment, I loop over `response.getCoaCount()` and call `selectCOA(idx)` for each COA. `mainIdx` is meant to point at the plan row that the current COA belongs to. Today, when `getListData()` is null, the loop hits `continue` before `mainIdx` moves forward. `mainIdx` then advances only for COAs that carry data, so one empty COA makes every later result land one row too early. The existing comment even describes this shift.

I could drop `mainIdx` and use `idx` directly. But the increment for COAs with data probably sits further down and other code may read `mainIdx`, so the smaller fix is to increment `mainIdx` before the `continue`. That way it advances once per COA either way, and I'll update the comment to match. I still need to check that the normal path increments exactly once. A test should use a middle COA with no data and assert that the third plan still shows its own sub-rows.